The Coma plugin mishandles several situations around coma skulls. The suicide command leaves the player's skull standing, and running it when the player is not in a coma still marks them as no longer dead. Right-clicking a skull that has no owner, or whose owner is offline or not in a coma, throws an error. Breaking such a skull kills its owner anyway. The bleed-out task keeps going for players who have logged off. The command handler also returns false, so Bukkit prints usage text. Coma should touch only players who are actually in a coma and clean up their skulls.

Right now the interact handler passes `skull.getOwner()` straight to `Bukkit.getPlayer`. It then changes game mode and health on whatever comes back. A plain skull with no owner passes a null name into `Bukkit.getPlayer`, which rejects it, and a head of someone offline gives null, so the handler crashes either way. A head of an online player who is not in a coma still revives them. The break handler already checks that the player is non-null and online, but it kills any such player, comatose or not. I'll guard the owner lookup against a null name in both handlers. The interact handler returns early unless the owner is online and `isDead`. The break handler also requires `isDead` before killing.

In the bleed-out runnable, the branch where the player dies does not remove them from `skulls`, so the map holds a stale entry. The else branch only stops when the player is no longer dead. I'll remove the map entry on death. I'll also stop and clear the block when the player is offline, so the task does not tick forever against a logged-off player.

For the suicide command, the fix is to clear the coma flag and the skull block only when `isDead(player)` holds. The `skulls.get(player)` lookup should be fine inside that check, but I still need to make sure every comatose player has a map entry. Returning true stops the usage message. Tests should check that the skull becomes air after suicide, that a non-comatose player can run suicide without error, and that clicking and breaking unowned or non-comatose heads leaves the other player unharmed.